The parameter names in the TraceFormatter interface often do not match what callers actually pass. Examples include formatScenarioEnd taking a "scenarioName", formatState taking "desiredTestId" and "shared", formatBranch taking "name", and formatException taking "where"/"backtrace". Implementers reading the interface end up guessing what each argument means. We want every parameter, and the Javadoc for the exception method, to describe the value it really carries. The method names, parameter types, order and behaviour must all stay the same. This matters because the interface is the contract that all trace formatters are written against.

TraceFormatter declares a long list of methods that each return a StringBuffer. Many of their parameter names read as if they came from unrelated code. formatScenarioEnd names its String "scenarioName", yet it is the point where a scenario finishes, so the string is the finish reason. formatState takes "desiredTestId" and "shared", which should be a state id and the state object. formatTransitionStart takes a "channelId" for what is a transition id. formatException and formatInternalError speak of "internal", "where", "info" and "backtrace". The Javadoc above formatException repeats those words, and they fail to describe the interim flag, the cause, the info string and the paired tag and value arrays.

The change is renaming only. Java interface parameter names have no effect on binary or source compatibility. Implementations keep their own names, and callers pass arguments by position. The types and order therefore have to stay exactly as they are. In formatException the third parameter stays a Throwable, the fourth a String, and the last two String arrays, and I only rename them to cause, info, tags and values. formatInternalError gets the same treatment. I considered wrapping the exception arguments in a small value object, which the tags/values pairing seems to invite. That would change every implementer and call site, so it is outside the scope of a naming fix.

Several renames follow the same idea. formatScenarioValue becomes kind, type, name, isPrimitive, value. The boolean is about primitive values, not exceptions. formatModelValue and formatImplementationValue change target/signature to type/name. The oracle precondition and postcondition entry points take a signature, and the precondition also takes an eventId instead of an object id. formatBranch and formatDeferredBranch use msg. The String overload of formatPrimeFormula uses formula, and formatCoverageElement uses coverage. formatImplementationOperationStart becomes signature, obj, args.

Two spots need care. In the ModelObject overload of formatInvariantStart, the String after the object becomes signature and the last becomes msg. In the String overload, the first two stay className and signature and only the last becomes msg. The two overloads then read differently, but each matches what it receives. The comment on formatPrimeFormula also has to stop saying the second overload uses a class name and say it takes a string. The Javadoc for the exception method must reflect interim, cause, info, tags and values, and should still point to the two narrower forms that follow.

Nothing else has to change for the code to compile. Implementations that use the old names still compile, although they are probably worth aligning later so the names read consistently across the project. Any Javadoc that mentions parameters by name should be checked against the new names, as should any code that reads parameter names reflectively. I expect none of it does, but that still needs a look.

Testing is mainly about confirming that nothing moved. The project should compile as before, and existing formatter tests should produce identical trace output. A useful check would compare the method signatures of TraceFormatter, meaning names and parameter types in order, before and after, and assert they are identical. That confirms the work is purely documentary and no overload was accidentally changed.